The configuration window tells the monitor service to reload view/power settings by sending a hand-typed command string. The server side matches the same command, and the two can silently drift apart. The client and server should share one definition of this message so a typo or rename cannot break the reload.

When the user saves settings, ConfigFrame opens a SolarUdpClient to the server address on SolarPowerTray.MONITOR_PORT and sends the literal "updateVIEWPOWER". SocketService probably checks incoming text against its own copy of that command, and it already names similar commands through constants such as UPDATE_UPS_PROPERTIES. Nothing links the two copies, so if one side is edited the reload would quietly stop working, with no error on either end. I will have ConfigFrame send SocketService.UPDATE_VIEWPOWER_PROPERTIES instead. That needs an import of cn.com.selberel.solar.main.SocketService, plus a check that the constant exists there and holds the same text the client sends today.

The same clean-up is happening in SocketService itself. The "#resettrap" comparisons there will be built from UPDATE_UPS_PROPERTIES, and "stopmonitor" will become Constants.MONITOR_SOCKET_STOP. A test should confirm that the string ConfigFrame sends still triggers the view/power reload branch in SocketService.